GetUserPointsUseCase no longer fits the user repository and user model it relies on. It reaches into the repository's store and runs the refresh and mapping steps itself, and it matches on user states and a points field that the model now names differently. The use case should get the user through the repository's own user API. It should keep reporting 0 points for a logged-out user and the points total for a signed-in user.

Right now invoke builds its flow from userRepository.userStore. It calls fetchWithRefreshMode with param Unit and input.cacheRefreshMode, then mapToRepositoryData, and passes the result to PointsFlow. The inner collector maps StoreResult.Data of UserDetailsResult to an Int: Guest gives 0, Member gives user.points. Errors are passed through with origin and error unchanged. The user result type now has LoggedOut and Success in place of Guest and Member, and the user's points are under pointsTotal. The old branches therefore no longer match. I also don't want this use case depending on the store internals and the fetch helpers. The repository probably exposes user(param, refreshMode) returning a Flow of StoreResult<UserDetailsResult>. Calling that keeps the refresh and mapping logic in one place instead of repeating it here, so I can drop the fetchWithRefreshMode and mapToRepositoryData imports.

The when over value.data is exhaustive, so if there are further UserDetailsResult variants the compiler will flag them, and I should check that before assuming two cases. The comment gets reworded to match the new names. Tests should check three things. A LoggedOut result emits Data with 0 and the same origin. A Success result emits pointsTotal. An Error is forwarded untouched. They should also confirm that cacheRefreshMode reaches userRepository.user unchanged.